The MyAddresses confirm presenter no longer compiles against the shared pieces it uses. The interactor contract now exposes its output as a property rather than a setter. The base activity's one-button confirm dialog now names its accept callback differently from the `event` argument the presenter passes. The presenter needs to register itself with its interactor and show its "incomplete data", "address created" and "save failed" dialogs using the current API. The dialogs must keep their titles, messages and accept behaviour, so the address flow builds and works as before.

Right now the presenter's init block calls `_interactor.setInteractorOutput(this)`. Three callbacks, `dataIncompleted`, `saveMyAddressSuccessful` and `saveMyAddressFailure`, cast `fragment?.fragmentContext` to `MyAddressesActivity` and call `showCustomDialogConfirmOneButton` with a named argument `event`. The shared contracts have probably been unified: interactors expose `interactorOutput` as a Kotlin property, and the one-button dialog's listener parameter is now `onAcceptEvent`. Other presenters are already moving off `event`, `listener` and `onCustomDialogConfirmOneButtonEvent` to that name. The setter call and the old argument name both break compilation.

The fix is mechanical. Assign `_interactor.interactorOutput = this` in init, and rename the named argument to `onAcceptEvent` at each of the three call sites. I keep named arguments rather than switching to positional ones. The dialog function has defaulted parameters between message and listener, and a positional call could bind the wrong slot quietly. The anonymous `CustomDialogConfirmOneButtonEvent` objects stay as they are. The success case still brings the spinner back up on accept while the activity handles the back navigation. The other two accept handlers remain empty.

I keep the `as MyAddressesActivity` cast as it is. It still throws if the fragment is unset or hosted elsewhere, but changing that is outside this task. I should check that `MyAddressesConfirmContract.InteractorInput` really declares `interactorOutput` as a `var`, and that its interactor implementation is updated to match. A test should verify that constructing the presenter sets it as the interactor's output. It should also check that each failure or success callback stops the spinner and opens the one-button dialog with the expected title and message. Finally, accepting the success dialog should show the spinner again.